When a UPC-A or UPC-E code has the wrong length, the error toast asks for 12 and 8 digits. The input it accepts is one digit shorter, as with EAN-8 and EAN-13. Users are told the wrong count, so the message should name the length the check actually wants.

In the validate click listener, the wrong-length branch for UPC E formats `barcde_typenlength` with 8, and the one for UPC A formats it with 12. The EAN branches follow the rule in the listener's comment that required lengths are one less than the symbol's digit count, giving 7 for EAN 8 and 12 for EAN 13. UPC is the odd one out. It quotes the full symbol length instead of what the user must type, probably because the check digit is computed. I'm fixing the numbers in the messages to 11 and 7 rather than changing the check to take full-length input. That keeps UPC consistent with the EAN convention the code already states.

The parameterized test should pin the new format arguments. "1234567890" under UPC A should expect 11, and "012345" under UPC E should expect 7. The separate UPC E row "2345678" must still produce `valid_barcde_type_01` with no length argument, so that branch stays unaffected.